The Robolectric Compose test for the autocomplete text view carries its own inline rule. Because library manifests are not merged in these unit tests, that rule registers ComponentActivity with the shadow package manager, along with a main/launcher intent filter, before the compose rule starts the activity. Other Compose tests in the module probably need the same setup, and copying it into each one invites drift. I want this setup to live in one shared place. Each test should opt in with a single rule declaration, and the behaviour and assertions should stay as they are.

Today AutoCompleteTextViewTest builds its RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and makes a ComponentName for ComponentActivity. It adds that activity to the shadow package manager if it is missing and gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. The chain then wraps the compose rule. This is needed because the library manifest is not merged, so the activity that createComposeRule launches is otherwise unknown to Robolectric. The need is generic, though, and only this file holds the code.

I'm moving it into a top-level function in de.vallador.app.ui that takes the ComposeContentTestRule and returns the finished RuleChain. The test then declares its rule as a single call to declaringComposeActivity(compose). I prefer a function returning a RuleChain over a reusable ExternalResource subclass. It keeps the ordering in one place, so callers can't wrap the chain the wrong way round and start the compose rule before the activity is registered. The explanatory comment moves into the helper's KDoc. The platform and Robolectric imports leave the test, and I reorder the RuleChain import while I'm there.

addActivityIfNotPresent keeps repeated registration harmless across tests that share a process. Other Compose tests that copied the same block probably need switching to the helper too; I still need to look at which ones do. No new test is needed. The existing autocomplete test, which shows the hint until three characters and then either no results or the predictions, still has to launch and pass. That is the proof the shared rule registers the activity before the compose rule runs.